Lazy list and carousel items in the screen content renderer, and in other lazy lists, build their per-item modifier through different, unclearly named helpers that differ from site to site. The item modifier should come from one clearly named shared operation, so that item animation is consistent everywhere.

In ScreenContentRenderer, two item-rendering paths derive the per-item modifier from the item scope and the incoming modifier. One calls V3.n_2.a(itemScope, modifier), the other U3.c_2.b(itemScope, modifier). ComposeLambda does the same job through ItemScope.itemModifier(scope, ModifierCompanion). The names say nothing about what is produced, and having several entry points for one operation makes it easy for list sites to drift apart. I want every one of them to call a single lazy.LazyItemOps.animateItem(scope, modifier). The argument order stays scope first, then modifier, so each call site only swaps the callee.

The surrounding group calls (t.b0 with the same keys), the callback casts and the changed checks stay as they are. Only the modifier source changes. I still need to confirm that animateItem behaves the same as each old helper, in particular the default animation specs and how it chains onto the passed modifier. In ComposeLambda, fillWidth still wraps the result. The other files that call the old helpers need the same swap. A UI test should check that items still get their modifier and that placement animates on reorder in both renderer branches.